The search loops in IndexTable are full of casts that do nothing: null literals are cast to Object[], and the result of getValue is cast again to the type it already has. They clutter code that is already hard to read and set off unnecessary-cast warnings. I want them cleaned up, here and in the other classes that share the pattern, with search results unchanged.

In the IndexTable search methods, each loop declares a local values array and starts it as a null literal cast to Object[]. In two of the loops it is then filled with getValue((String) key), again cast to Object[]. A bare null can already be assigned to any reference type, so the first cast is dead weight. The second only matters if getValue is declared with a wider return type. As I read it, getValue already returns Object[], but I still need to check its declaration before dropping that cast, because otherwise the code stops compiling.

I'm limiting this to casts that are truly redundant. The (String) casts on key and on values[0] stay, because key comes from a raw Iterator and values holds plain Objects, so those casts carry real type information. I'm not going to generify the iterator here, since that would widen the change. The same cleanup applies in CertStorePool and VerificaArchivioCertificatori, and in CaInterne the unused null-cast array is removed entirely, so the codebase stays consistent. Behavior should be identical. A check only needs to confirm that the search methods return the same matches for a given da_cercare, including null and mixed-case input, and that the build no longer reports unnecessary casts in these spots.